The voice-room PK tests fake the PK start. They post a made-up "PK ongoing" event themselves instead of letting the server's room push open the board. So they never prove that a real PK start, reported by the server, shows the PK board. The tests should rely on the real push, so that a broken push-to-board path makes them fail.

In VoiceRoomTest, the rival calls 3082 to get the going PK and checks the left and right ids. The test then posts a hand-built BeanPk2Params through VoiceChatEvent.notifyPk2OnGoing() before it waits for Pk2Fragment's countdown and send-gift button. The comment says the server's room push opens the board, but the test injects the event directly, so the push path is never exercised. RoomGamesTest does the same, and it also sends the gift before the board exists. I drop the synthetic post and keep the existing wait on ftv_count_down. If the push really arrives, the board opens on its own, and if it doesn't, the wait fails.

This probably depends on other files changing as well, so that the app turns the server's PK-start push into the board. I still need to check that those handlers exist. With the post gone, the BeanPk2Params and BeanUserInfo imports are unused and go. In RoomGamesTest I wait for the board to show "0" first, then send the gift, then expect "500". That pins down two things: the start push opens an empty board, and the gift's value push is what scores my side. Otherwise an early gift could be folded into the opening state.